The offline course storage helper casts every value it reads from SnappyDB to the type it just asked for, for example casting to OfflineChapters right after passing OfflineChapters.class. These casts appear in more than a dozen methods, including getChapters, addLecture, deleteCourse and setLectureWatchStatus. They add noise, trigger redundant-cast warnings, and make the read paths harder to scan. I want every one of these reads in this class to take its type from the class argument alone, with no cast, while storage behaviour for courses, chapters, lectures and "others" stays exactly the same.

Every method in OfflineCoursesDataHelper that touches storage follows the same pattern. It builds a key with generateOfflineSnappyKey, reads a value with SnappyDBHelper.getObject(key, SomeType.class), and casts the result to SomeType. The wrapper types are OfflineChapters, OfflineCourses, OfflineOthers and OfflineLectures. The class argument already names the target type, so the cast states the same thing twice. That repetition is what the task asks me to remove.

My understanding is that getObject ties its return type to the Class argument, so it already returns an OfflineChapters when given OfflineChapters.class. If so, the casts are redundant and dropping them changes nothing at runtime. Before I touch anything, I need to open SnappyDBHelper and confirm that its signature is generic in this way. If it returns Object, removing the casts will not compile, and I would have to change the helper's signature first. Since nothing outside this class is meant to change, I expect the generic signature is already there.

I am choosing to delete the casts rather than take other routes the code seems to invite. One option is a typed convenience method per wrapper, such as a getOfflineChapters(key) method. That would add API surface for no behavioural gain, and the task only asks for the redundancy to go. Another option is to keep the casts and suppress the warning, but that leaves the noise the task complains about. Taking the type straight from the class literal is the smallest change, and it keeps the declared local types, so each method still documents what it reads.

On edge cases, null handling does not change. Casting null to any reference type yields null, and an inferred generic return is also just null. So the existing checks stay valid: getOther returning early, getChapters falling back to an empty list, and the null guards in addCourse and addOthers. The methods that dereference the result without a null check, such as deleteLecture, deleteChapter, deleteCourse and setLectureWatchStatus, behave exactly as before, because the cast never protected against null anyway. If stored data ever deserializes to the wrong type, the failure moves from an explicit cast to an implicit checkcast that the compiler inserts. Either way it surfaces as a ClassCastException at the same assignment, so no caller sees a difference.

What else has to change is simply every call site in the class, and I should search the file for any remaining "(Offline" casts. That list includes getLiveAsLectureInChapter, isOfflineLectureAvailable, getOfflineStoredChapter, and the second read in addOthers that loads offlineOthers2 after the put. Other classes that call getObject with casts could get the same cleanup, but they are outside this task.

For tests, the main check is that the project compiles with no new warnings, which proves the inferred types line up. Beyond that, a round-trip test should cover the real behaviour: add a course, chapter and lecture, then read them back with getCourses, getChapters and getLectures. It should also check setLectureWatchStatus and isOfflineLectureAvailable on that data, and the delete paths that collapse an empty chapter or course. Reading from an unknown key should still give an empty list or null, as it does today. These tests pin down that dropping the casts left every read path intact.